The battle user drawer in the audience live room is still wired to the older live-room pieces. It reads battle state from the old live view model and opens social links through the old link helper. It hides the keyboard with the old call style and hands a chosen player to an audience-activity method that is probably being retired. The rest of the live screens now share one room view model. The drawer should share that same room state, so its player list and player selection stay in step with the room. Its behaviour must not change.

Today the drawer gets two shared view models: `LiveRoomViewModel` for drawer state such as `switchFlag`, and `LiveViewModel` for the battle list. `onLiveListChanged` takes a `LiveViewModel.BattleState` and only replaces the adapter rows when `battleUsers` is non-null. Tapping a row posts `ActionEvent<Any?>(5, friend.guid)` and dismisses. The social buttons confirm and then open Instagram, Spotify or YouTube through `LinkOpener.open`. `onBackClick` calls `hideKeyboard(requireActivity())`. `selectPlayer` returns early only on an explicit false from `switchFlag`, then calls `LiveAudienceActivity.selectPlayer`.

The new audience and paid-user dialogs already inject `LiveRoomViewModel2` through `sharedViewModel()`. The host activity now imports `ActionEvent` from `app.event`. So the drawer is the piece still tied to `LiveViewModel`. If it keeps its own model, its battle list would probably not follow the state that the rest of the room now updates. I'm switching `liveVM` to `LiveRoomViewModel2` and the callback type to `LiveRoomViewModel2.BattleState`. I'm keeping `drawerVM` as `LiveRoomViewModel`, because `switchFlag` still lives there and merging the two is a separate job. I also need to check that `LiveRoomViewModel2.BattleState` exposes a nullable `battleUsers` of the same element type, so the null-keeps-rows rule still holds.

The smaller moves follow the same shared helpers: `Navigator.openUrl` replaces `LinkOpener.open` with the same context and URL arguments. The keyboard call becomes the `requireActivity().hideKeyboard()` extension. The event drops its explicit `<Any?>` and lets the type be inferred from `guid`. As far as I know, EventBus dispatches on the runtime class, so subscribers to `ActionEvent` should still receive it, but the subscriber's cast of the payload still needs a look. The activity call becomes `showHostName(player.guid)`. That name reads like a display action, so I need to confirm it still does the player selection the old `selectPlayer` did before I rely on it. The id-to-link mapping in the confirm click must stay in step with the name mapping above it, and I'm leaving it as it is.

A test should pin four behaviours. A `BattleState` with null users leaves the current rows alone, and a non-null list replaces them. `selectPlayer` does nothing and does not dismiss when `switchFlag` is false, but goes through when the flag is true or null. A row tap posts an event with code 5 and the friend's guid. Each social id opens the matching URL.